The bottom navigation gets out of sync with what is on screen. If I open Riders, Today or Treats a second time, the fragment comes back but its menu button isn't highlighted. The trails search bar can stay visible, and Today doesn't bring back the start-ride button. Pressing back to Riders or Treats also leaves the button unhighlighted. Opening a meetup from a notification can fire again later because the extra is still on the intent. Dynamic links that arrive while the app is already running are ignored. The highlight and overlays should always match the visible tab, and incoming links and meetups should be handled exactly once.

Each menu button handler has two branches. When the fragment's tag isn't found, it adds a new fragment, and that branch already highlights the button and sets the search bar and FAB. When the tag is found, it re-attaches the existing fragment with `attach(findFragmentByTag(...))` and pushes it onto the back stack. For "rider", "today" and "treats" that branch only commits the transaction. Presumably the code that runs before these branches resets every button to the unselected colour. If so, the re-attach path leaves nothing highlighted, and whatever the previous tab left visible, such as `searchBarTrails`, stays on screen. The fix is to make the re-attach branch do the same UI work as the add branch. That means white text on `ridersBtn`, `todayBtn` or `treatsBtn`, and hiding `searchBarTrails` in all three. Today also needs `startRideFab.show()`, to match its behaviour when it is added fresh.

The back stack listener handles the other half. When the user pops back to a tag, the "rider" and "treats" cases hide the search bar, the FAB and the ad banner, but they never recolour their button. Other cases in that `when` probably already set their button colour, so I'll add the matching `setTextColor` call to these two cases. That listener uses `ContextCompat.getColor(context, …)` rather than the colour-state-list form used in the click handlers, and I'll stay consistent with the code around it.

The trails branch adds `GoogleMapFragment()` as a brand-new instance under the "map" tag. The activity seems to keep its own `mapFragment` reference, probably for search and for centring on trails. If it does, the fragment on screen is not the one the activity talks to. Adding `mapFragment!!` instead keeps them the same object. The `!!` assumes `mapFragment` is created before this click can happen, and I still need to check where it is assigned. If it could be null at that point, this would crash where the old code didn't.

In `handleIntent`, the meetupModel case calls `showMeetup` and then returns early. It leaves the extra on the activity's intent. Anything that calls `handleIntent` again with the same intent would reopen the meetup. I don't know every caller yet, but recreation or a later resume path are likely ones. Replacing `intent` with an empty `Intent()` before returning consumes it. I should check whether the other branches already clear the intent the same way, so the behaviour is uniform.

`onNewIntent` replaces `this.intent` and calls `handleIntent`, but dynamic links are only processed on the initial launch path. A link tapped while the activity is alive on top is therefore dropped. Calling `handleDynamicLinks()` there, after the intent swap and before `handleIntent`, lets it read the new intent's data. I need to confirm that `handleDynamicLinks` reads `intent` and not something captured at creation. I also need to make sure that running it for ordinary notification intents with no link is harmless.

Tests should cover several cases. Open Riders, switch to another tab, then open Riders again. Riders should be white and the search bar hidden, and the same should hold for Treats and Today, with the FAB visible on Today. Pressing back onto Riders or Treats should highlight the right button. After opening Trails, the fragment under "map" should be the activity's `mapFragment`. A meetup notification should open the meetup once and not again when the intent is handled a second time. A dynamic link delivered through `onNewIntent` should be acted on.